Date pickers show or save the wrong day when the chosen date lies on the other side of a daylight-saving change from today. The local/UTC conversion around MaterialDatePicker uses the zone offset of the present moment, so near a DST boundary the picker can open on the neighbouring day, or the stored value can land an hour off local midnight. The highlighted and saved day should always match what the user picked.

In showDatePicker and the other picker method in this activity, the offset used to shift between local time and the picker's UTC midnights comes from tz.getOffset of a new Date, meaning now. The same offset is used again in onPositiveButtonClick to turn the selection back into local time. That only works when the converted day has the same offset as today. In a zone with DST, picking a date in the other season adds or removes an hour, and local midnight can slide into the previous or next day. The fix is to ask getOffset about the instant being converted. When opening, that is calendar.getTimeInMillis(). When confirming, it is the selected Long. Once that is done, the Date used only for the offset in showDatePicker is not needed.

Using the UTC-midnight selection as the lookup instant is only approximate, since the local offset at that instant can differ from the offset at local midnight on a transition day. That is still much closer than using today. The same pattern is in other activities and range pickers, where each end of the range should get its own offset, so they need the same change. A test should run in a zone with DST: pick a date in the other season and check that the local date is kept through both directions of the conversion.